The deferred refresh jobs for the weekly stats, steps loader, steps streak and steps chart holders report back through a separate `onAction` callback. That keeps a second notification path alive beside the list binder's normal item-click handling. These refreshes should reach the binder's click handling instead, with the same codes as today, so the screens update through one path.

Today `ChartRefresher.run` switches on its kind byte. For kind 6 it calls `onAction(35)` on the `WeeklyStatsViewHolder` callback. For kinds 7, 9 and 10 it calls `onAction(1)` on the callbacks held by `StepsLoader`, `StepsStreakHolder` and `StepsChartViewHolder`. Those holders' callbacks are being moved off the interface that declares `onAction`. The object behind them is probably the `ViewBinder`, which already handles `onItemClick`, so in each of these four cases I cast the callback to `ViewBinder` and call `onItemClick` with the same code. I keep the casts local rather than changing each holder's field type here, because the field declarations and their other users still need a look.

The cast throws if any caller wires one of these holders to something other than a `ViewBinder`. I need to check every construction site. A null callback already fails today, and that stays the same. A test should post each of kinds 6, 7, 9 and 10 and check that `onItemClick` receives 35, 1, 1 and 1. The other kinds, such as 8 and 11, should behave as before.